Tests that involve the device's location leak state into one another. A test that starts "fresh" still finds the location helper from an earlier test, along with whatever listeners and fix it picked up. A GPS fix placed by one test can also stay on an application that outlives it. This makes a located first start hard to test reliably. It matters because we want a test where a fresh install with location permission and a fix picks a city and reaches the main screen. Each test should begin like a new process on a device with no fix.

Right now `startWithCities` resets location by setting `LocationHelper3.getInstance().locationLiveData.value = null`. That only blanks one value. The helper object itself survives, with the application it was built with and anything it set up earlier. `placeDevice` writes the last known GPS fix to two places: this test's `RuntimeEnvironment.getApplication()` and `LocationHelper3.getInstance().application.value`. Calling `getInstance()` there also creates the helper as a side effect, before the code under test asks for it. Nothing in the reset clears a fix that an earlier test left on that longer-lived application. So a test that expects no location can still see someone else's Beijing fix.

The cleaner model is to make each test look like a new process. I'll clear `LocationHelper.locationListeners`, because listeners registered by earlier tests' pages would otherwise still get called. I'll also null out the static `locationHelper` field in `LocationHelper3` through reflection, so the app builds the helper again on first use. I prefer this to clearing more fields on the existing instance. Resetting field by field would always risk missing some state, while a fresh instance matches what happens on a real cold start. If that field is ever renamed, the reflection fails loudly, which is acceptable in a test helper.

Once the helper is recreated lazily, I can't reach "its" application through it without creating it too early. The application that actually outlives tests is probably the one Koin holds. A test class that never stops Koin keeps the application from its first test, and the helper probably gets its application from there. So a private `setFix` will write the fix to both `RuntimeEnvironment.getApplication()` and `GlobalContext.get().get<Application>()`. `placeDevice` becomes a thin wrapper that builds a GPS `Location`. `startWithCities` calls `setFix(null)` so every test starts with no fix on either application. If the two applications are the same object, writing twice does no harm. This relies on Koin being started by the time `startWithCities` runs, which I should confirm holds for every caller. I'll also update the doc comment to list the location helper among the objects that outlive a test.

The app side has a related gap. When `AddCityFragment` finishes choosing a city on a first start, it launches the main screen and finishes itself. The first-city page behind it (`PrepoCityFragment`) also needs to finish, or it remains in the back stack. That fix lives in the fragment, not in this helper.

The test to pin this down is a fresh start with both location permissions granted and the device placed at 39.9087, 116.4605. It opens the first-city page and taps "选择城市". It then waits for the main screen to be started and asserts that the province page and the first-city page are both finishing. Finally, it checks that `RegionCache.currentPca` resolves to 110105. Tests without location should keep passing whatever order they run in.